On the home page's hot-games grid, a game whose type is missing or not a number can show a tag it does not own. A recycled cell keeps the previous game's tag text and visibility. Such games should show no tag at all, so no game appears mislabelled.

In HomePageHotAdapter.getView, the tag block sits inside a try. It parses gameInfoBean.getType() with Integer.parseInt and then calls holder.tvTag.setText(tag). A null or non-numeric type throws before the tag is touched, and the catch only prints the stack trace. Because the holder is reused, tvTag keeps whatever text and visibility the last game bound to that view left behind. The fix is to hide tvTag in the catch. A row with an unreadable type then never shows a tag, and that is the honest result for an unknown type. I also need to reword the comment above the try, which currently describes the stale-tag behaviour.

I am not hiding the tag unconditionally up front. The success path presumably sets the visibility for each known type already, and I would need to check that before relying on it. A test should bind a tagged game and then one with a null type into the same recycled view, and check that tvTag is GONE.